Falling text is supposed to pick a lane between rangeMin and rangeMax and a duration between speedMin and speedMax. In practice rangeMin and speedMin are ignored: lanes and durations start at 1, so the text can appear far outside its configured band and move at unintended speeds. Both limits should be honoured, and each pass should end cleanly.

In HorizontalMoveModifier.onModifierFinished, the lane comes from nextInt(rangeMax - rangeMin + rangeMin) + 1. The rangeMin terms cancel, so this is really nextInt(rangeMax) + 1, which gives 1..rangeMax. The duration has the same flaw and gives 1..speedMax. The method also calls super.onModifierFinished twice, once at the top and again after reset, so the finish handling runs twice for every pass. I use nextInt(max - min + 1) + min for both values, which covers min..max inclusive, and I keep only the final super call, after setY and reset. If min equals max, the bound is 1 and the value is fixed. If max is below min, nextInt gets a non-positive bound and throws, so the configured values probably need a look.

VerticalMoveModifier and the initial placement in FallingText use the same formula, so they need the identical fix. The comments that describe 1..rangeMax also have to change. Tests should check that many draws stay within [rangeMin, rangeMax] and [speedMin, speedMax], that both endpoints can occur, and that finishing a pass runs the parent handling exactly once.